The banner carousel misbehaves when a selected banner is bound. The adapter triggers a full refresh from inside its own bind pass. That can loop endlessly and can throw while the list is computing layout. Separately, auto-applied journey-type filter changes never reach the screen. Binding should be stable and the list should reflect filter changes.

In onBindViewHolder, when the banner at position is selected, the adapter sets lastBoundPosition and calls notifyDataSetChanged() right away. It does this every time, even if lastBoundPosition already matches. Each rebind of that selected holder therefore schedules another full rebind, which probably never settles. Calling notify from inside bind also runs during RecyclerView's layout, which it rejects. I'll guard the call so it only fires when lastBoundPosition actually changes. I'll also move the call onto holder.itemView.post so it runs after the current layout pass instead of inside it.

The journey-type auto-apply branch calls applyBannerFilter(position, false) when hasActiveBannerFilter() is true. Nothing then tells the adapter its data changed, so the view stays stale. I'll wrap that branch in braces and post a notifyDataSetChanged() there too. A test should check that binding a selected banner triggers at most one refresh. It should also check that the auto-apply path updates the displayed list without throwing during layout.